When the deposit-opening details screen prefills the amount field with the offer's minimum, it writes a dot as the decimal separator, e.g. "1000.00". The field itself expects a comma. The prefilled amount should use the comma, so the field accepts and parses it like typed input.

Right now formatAmount turns minor units into text with BigDecimal.valueOf(it, 2).toPlainString(), which always gives a dot, like "1000.00". Null becomes an empty string. The details fragment puts this text into the amount field when it builds the initial form. That field's DecimalTextWatcher is set up with ',' as its separator, and its key listener probably only allows the characters the watcher expects. So the prefilled text does not match what the field takes from typing. The simplest fix is to swap '.' for ',' after toPlainString. toPlainString never uses grouping or exponent notation, so the only dot is the decimal point. I prefer this over a locale-based formatter, because the watcher's separator is fixed and not tied to the locale. I also update the KDoc to match.

Edge cases: null still gives an empty string. Negative values keep their sign. The scale stays at two digits, so 0 becomes "0,00". One thing needs a look: parseAmountToCents, whose KDoc still gives "12.34" as its example. It must accept the comma form, or reading back the prefilled amount could return 0. A test should pin formatAmount(100000) to "1000,00", formatAmount(null) to "", and a round trip through parseAmountToCents.